When the app is already running and the user taps a push notification, the page never receives the tapped message, and the stored "hot" message is not cleared. A tap on a notification should reach the page whenever the app gets the new intent.

Today CordovaApp.onNewIntent calls super.onNewIntent and then looks only at intent.getData() for deep links, the koscomli "search" and koscombn "goPage" handling. Nothing hands the push extras to the FCM plugin, so a notification tap that comes in as a new intent to the running activity is dropped. The FCMPlugin already has touchNotification(Intent), which the test used to call directly. The fix is to call it from onNewIntent right after the super call. It has to come before the data check, because the koscomli branch returns early, and the push extras must be delivered whatever the URI is. Intents with no push extras probably pass through touchNotification harmlessly, but that still needs a look.

Putting the call in the activity, rather than having the test drive the plugin itself, means the test can exercise the real path. The test should send the push through host.controller.newIntent instead of calling touchNotification. It should check that the page then polls a payload containing "message_id":"m7", and that MPushHelper's hot message is empty afterwards.